The video cover thumbnail in VideoPost2Activity loads through image loader types and calls with cryptic names, such as t.h_2, d0.h_2.a_2, g0.b_2 and the methods a, d and e. Nobody can tell what the code does without tracing those names. The cover loading should read as plain Coil usage, matching the other screens being cleaned up, with the same behaviour as today.

Right now the cover is loaded by taking ImageLoaderHolder.imageLoader, building a request with d0.h_2.a_2 on the cover's context, assigning the video path straight to a field c, calling d(coverImage), passing e a g0.b_2 with four zero radii, then calling a on the loader with the result of a on the builder. Judging by how it is used, this is almost certainly Coil's ImageRequest.Builder with data, target, transformations and build, RoundedCornersTransformation, and ImageLoader.enqueue. I am moving to those named API calls, as the other adapters, dialogs and views are doing.

I keep using ImageLoaderHolder.imageLoader rather than switching to coil.Coil.imageLoader. This file and WorkProgressObserver both read that holder, and its declared type probably has to become coil.ImageLoader too, so that still needs a look. The zero-radius transformation stays as it is so the output stays the same, even though it does no visible rounding. A quick manual check that the cover still shows the video frame and still opens the preview on click is enough.